The language-switch test only checks that a registered actualize-text listener fires and that the exit menu item is retranslated. It does not check that a frame's status bar is also told to refresh its text when the language changes. If that broke, a German UI could keep showing English status-bar text unnoticed. The test should cover the status bar too.

Right now the test registers a lambda through frame.addActualizeTextListener. It sets "language" to "lan.de" and calls HGBaseText.setLanguage. Then it asserts that the menu text is "Beenden" and that the single flag told[0] was set. A status bar installed on the frame is never exercised, so nothing pins down that the language-change path reaches it. I want a second observation point. I'll widen the flag array to two entries. I'll install an anonymous HGBaseStatusBar via frame.setStatusBar whose actualizeText override sets told[1]. Then I'll assert both flags together after the Gui.edt block.

Overriding actualizeText on a real subclass seems better than registering the status bar as just another listener. The point is to check that the frame forwards text actualization to whatever status bar it holds. That's probably done by the frame itself rather than the listener list, but I still need to confirm how setStatusBar and the frame's refresh path are wired. The override drops the superclass behaviour, which is fine for a test. The status bar must be set before setLanguage runs. The existing checks for "lan.xx" afterwards stay as they are.